On the service detail screen, the similar-services strip appears as soon as its data loads, even while the user is on the service or locations tab. The strip should stay visible only while the similar-services tab is selected, so the tabs do not overlap.

Today the observer for similar services binds the data and then sets `similarServices` to VISIBLE whenever the list is non-null. That overrides `showSection`, which only shows the strip when position is 2. The data usually arrives after the screen opens on the first tab, so the strip pops up under the service content. The comment suggests `bindView` itself may also make the strip visible, so dropping the visibility line alone is probably not enough. I need to re-apply the tab state after binding.

To do that I'll keep the selected tab in a `section` field. `showSection` records it, and the observer calls `showSection(section)` after `bindView`. That way one method owns all three visibilities. The default of 0 matches the first tab, assuming the screen opens on the service tab. The test should assert that `similarServices` is GONE after the load, before any tab click, and that the tab clicks still switch views.